In author search results, tapping follow on an author and then having the list change before the follow request returns (for example, a new search) can mark and redraw the wrong row. The follow should always apply to the author that was tapped, and to that author's row only if it is still listed.

Right now the click handler checks that the row at `position` is not already followed, then calls `FollowManager.follow` with that row's user id. In `onSuccess` it looks up `adapter.getItem(position)` again, sets `is_follow` to 1 and calls `notifyItemChanged(position)`. The callback runs some time later. By then the adapter's data may have been replaced or reordered, so `position` can point to a different author, or even past the end of the list. Either a stranger gets marked as followed, or the lookup probably fails.

I'll capture the `SearchAuthor` object once, at click time. I'll use it for the request, and in the callback I'll mark that same object. That way the update follows the author and not the index. To redraw, I'll find the object's current index with `getData().indexOf(author)` and only notify if it is 0 or more. This probably relies on `indexOf` using equality that matches the same instance, which needs a look at `SearchAuthor`'s `equals`. A test should reload the list between the click and `onSuccess` and check that no other row changes.